The SSO web view screen relies on its PostTokenViewModel, but the Koin view model module never registers it, so the screen probably cannot obtain its view model and fails when opened. It should be resolvable like the other view models, with a new instance for each screen, and the reimbursement estimator's view model has to keep resolving as it does today. Without this, signing in through the web view is blocked.

Today the module registers each view model by hand: a BeanDefinition built from the root scope, the Kotlin class, a factory object, the shared kind, no secondary types and default Options, then addDefinition and setIsViewModel. MonitoringViewModel uses PlainObjectViewModelFactory.INSTANCE and EstimateurViewModel uses its own EstimateurViewModelFactory.INSTANCE. PostTokenViewModel has no registration, which is the cause. The obvious fix the code suggests is another copied block plus another single-purpose factory class, but both view models take nothing from Koin. So I will add a generic factory, NoArgViewModelFactory, that calls the class's public no-argument constructor on every invoke, and register EstimateurViewModel and PostTokenViewModel in one loop over their classes. The other definition arguments stay exactly as before.

The edge case is a class without a public no-argument constructor: the reflective call then throws, wrapped as IllegalStateException, and only when the view model is first resolved, not when the module loads. Before moving EstimateurViewModel over, I need to check that it has such a constructor and that its old factory did nothing more than construct it; if so, EstimateurViewModelFactory probably becomes unused and can go. A test should resolve PostTokenViewModel through Koin, check that two resolutions give distinct instances, and confirm the estimator screen still gets its view model.